The check-in edit screen has no tests. An administrator can reach it from a user's check-in list, change a check-out's hour or minute and save it, and the screen also rejects invalid or empty fields. None of this is exercised today. We want tests that open the editor the way a real user does, through the list row's dialog, so that regressions in editing and validation are caught.

The list test class already has helpers for driving the list. It opens the list from a given origin, taps a calendar cell, and reads back the row times. A list row tap opens a dialog with three buttons, and one of them launches the editor, but no helper goes through that path and comes back with the resulting intent. The new editor tests need exactly that, so I'm adding two static helpers to the list test and keeping them together with the other list navigation. The first taps a row through the existing click helper in the months test, presses the chosen button on the latest dialog, idles, and returns the next started intent. The second builds any activity from that intent with Robolectric, runs setup, and idles. I'm making that one generic over Activity because the editor test also needs it to reopen the list after saving.

The editor's alerts may not all be the same AlertDialog class, so the shared press helper has to handle both the framework class and the support class. The editor tests should pin down several things. The original hour shows in its field. A confirmed edit writes the new hour and minute to the database and shows the new time in the reopened list. Out-of-range and non-numeric fields bring up the error message and leave the stored value unchanged.